The hand-built row layouts in the offer wall list adapter use throwaway local names such as `fff`, `sss` and `rr` for the row's layout params, the icon's layout params and the bottom divider view. They say nothing about what they hold, so anyone reading or adjusting the row UI has to trace each one back to its use. The sign wall list adapter builds nearly identical rows with the same names. I'd like these locals renamed to say what they are, consistently across both adapters, with no change to what the rows look like or how they behave.

In `createLayout()` of the offwall adapter, the code builds each list row in Java. It creates an `AbsListView.LayoutParams` of MATCH_PARENT by WRAP_CONTENT for the outer vertical `LinearLayout`, named `fff`. It creates a 40dp by 40dp `LinearLayout.LayoutParams` for the `RoundImageView` icon, named `sss`. It creates a plain `View`, named `rr`, that gets a MATCH_PARENT by 1 `RelativeLayout.LayoutParams` aligned to the parent bottom and a background from `ColorCache.parseColor("")`, and is later added to the `RelativeLayout` `r`. Nothing is broken here. The problem is readability: the names carry no meaning, and the divider is created well before it is added to `r`, so `rr` especially is hard to follow.

I'll rename by role: `itemParams` for the row params, `iconParams` for the icon params, and `divider` for the underline view. The divider's params in this file are already called `underline`, which reads fine, so I'll leave that name alone. The sign wall adapter's `createLayout()` reuses the same three names and also has `ll` for the divider params, and its group header reuses `rr`. I'll apply the same names there so the two adapters stay parallel, and call its divider params `dividerParams`. I'm not extracting a shared helper for row construction, even though the duplication invites one. That would change structure and could subtly alter behaviour, while this work is meant to be a pure rename.

The edge cases are scoping ones. Each new name must not shadow or collide with an existing local in the same method; `divider` and `iconParams` need checking against other locals. Every use of each old name must be updated, including the late `r.addView(rr)`, and I should probably search each file for any other stray uses. Resource ids such as 10021, sizes, colors and view order stay as they are.

A test isn't really warranted for a rename. The compiler confirms that every reference was updated. A quick visual check of both lists is enough to confirm the rows, icons and bottom divider render as before.